The verification report table and the workflow protocol builder describe the same entries with different vocabularies. The builder marks rows as headings, makes them bold, gives them a font size and sets background and text colours. The table, however, still asks each message whether it is a "header" or "large", and reads a separate header background colour. As a result, the heading rows and shaded notes that the builder produces are not styled as intended in the report. The table should honour the heading, bold, size and colour settings the builder sets, so that the protocol renders consistently.

Today the table walks the messages in three branches: spacer rows, header rows and label/value rows. For header rows it asks isHeader(), takes the text from getText(userLocale) and appends any suffix. The font is an explicit positive getFontSize(), or else 16 pt when isLarge() and 14 pt otherwise, with a non-zero offset then replacing the size. The background comes from getHeaderBackgroundColor(), falling back to white. Normal rows read getText and getValue for label and value.

The builder, meanwhile, now configures entries through setHeading, setBold, setFontSize, setBackgroundColor and setTextColor. The entry class gains heading, bold, fontSize and indent, with fontSize 0 meaning the default. The table and the builder therefore disagree on names. I expect the table's messages are probably these same entries, but I still need to confirm that. The fix is to make the table read the unified accessors. isHeader becomes isHeading, and isLarge becomes isBold for choosing 16 pt over 14 pt. getHeaderBackgroundColor becomes getBackgroundColor. getText and getValue become resolveText and resolveSubText. I prefer this to keeping a second set of aliases on the entry class, because two names for one flag is exactly what let the styling drift apart.

The edge cases stay where they were. A font size of 0 must still fall back to the bold-based default, because the check remains "greater than 0". A null background still yields white, and a null text colour still yields black. The question-pair logic depends on the value being null when a row has none, so resolveSubText has to keep returning null in that case, not an empty string. I need to check that. The suffix handling and the offset-through-deriveFont behaviour do not change. The other callers of the old accessors need a look as well, since other files are being renamed alongside this one, such as the signer getters used by the mailer.

A test should cover several cases. A bold heading without a font size should render at 16 pt, and a non-bold heading at 14 pt. The builder's section titles set bold, a font size of 12, background 939393 and text colour FFFFFF, so the test should check they render at 12 pt with those parsed colours. A heading with background F3F3F3 should be shaded. A label/value group whose later row has no value should still put its text in the value column.